The smart socket configuration screen has a few reliability problems. The advanced configuration step timer can expire and start the next step, or end in a timeout, while a found device is already logging in. The delayed guide overlay can crash if its helper has already been released. On a longi login failure, the device is removed from the community only after the screen has entered its stopped error state. Configuration should finish cleanly in each of these cases.

In the per-step countdown, onFinish moves to the next step while mCurAdvanceConfigStep is below MAX_CONFIG_TYEP - 1. Otherwise it resets the index and stops with a timeout. It never checks configStatus. So if a device has already been found and its login is running, the timer can still restart config or report a timeout over a login that may succeed. I don't want to cancel the timer from every place that sets the found or login status, because there are probably several such places. A guard at the top of onFinish is simpler: return early when configStatus is CONFIG_STATUS_FOUND or CONFIG_STATUS_LOGIN. I'll update the comment above it to say this.

The guide runnable calls guideAddDevHelper.createAndInitGuideView() after a delay. The activity may have cleared the helper by then, probably on destroy, so I'll return early when it is null. In the longi failure branch, enterStopStat(CONFIG_ERR_LONGI_FAIL) runs before LinkageManager's communityDelDev. Stopping probably tears down state or changes the UI, so I'll call communityDelDev first and stop last. Tests should check three things. A step expiring during login neither advances the step nor times out. The guide runnable does nothing when the helper is null. On a longi failure, the device delete happens before the stop state is entered.